In search results, tapping a category in a horizontal row can open the same screen more than once once the list has been rebuilt or refreshed. This happens after the adapter is set again or the data changes. One tap should open exactly one screen, here the radio-by-category screen, however often the rows are bound. Otherwise the user has to press back through duplicate screens. A test should hold this in place.

Today the section adapters attach a RecyclerItemTouchListener to each row's inner RecyclerView inside bind. In HomeSectionAdapter this is done for the category, country and podcast rows, and the code's own comment admits it. A holder that is rebound, whether through recycling or notifyDataSetChanged, gains another listener on the same inner list. A single tap then fires every stacked listener and starts several activities. The radio branch has a related oddity: it only sets up the first time, while nestedAdapter is null, so later radio rows skip their title and click handler.

I'm moving the touch listener to holder creation in HomeSectionsAdapter. That way each inner list gets exactly one, no matter how many binds follow, and the bind-time additions in HomeSectionAdapter go away. I could instead remove the old listener before adding a new one in bind, but that means keeping track of the previous instance for every holder. Creation time is the place where per-view wiring belongs. The listener keeps a reference to the holder, so it probably reads the position when the tap happens rather than when the row is bound. That still needs checking. The radio branch should set itself up on every bind, with nestedAdapter being the one bound last.

The test lays out the search list, then sets the same adapter again so fresh rows are built, and calls notifyDataSetChanged so those rows bind once more. It clears any started activities and taps cell 0 of the row at position 1. It asserts that the next started activity is RadioByActivity and that nothing follows it. Screens needs a relayout helper and a tap helper. The tap helper dispatches a down and an up event at the cell's centre and then idles the main looper.